Several public methods on MainViewModel have names that describe something other than what they do, and that misleads anyone calling them from the activities and fragments. deleteUser only marks the app-rating prompt as done. deleteGift only marks a gift as shown. addFriend logs a chat interaction. updateUserField sets the app rating, and updateUser saves the search age range. Parameters called s, s1, name or id hide what is really passed, such as a friend id or a message. I want the names and parameter names to match their behaviour, with every call site still working exactly as before.

Right now MainViewModel is a thin layer over UserDataRepository, GiftRepository, FriendRepository and a message repository. The trouble is that its public names don't match the repository calls they wrap. deleteUser(id) forwards to userRepo.markAppRatingDone. deleteGift(giftId) forwards to giftRepo.markShown. updateUserField(field, id) sends String.valueOf(field) to userRepo.updateAppRating. addFriend(userName, id) calls friendsRepo.recordInteraction(userName, id, false), yet Chat.logSentMedia passes friend.getId() first and a label like "Sent Gif" or "Picture" second. So the parameter names have the roles reversed, and the method name suggests a friend is being added. updateUser(s, s1, s2) wraps updateSearchAge. The private boolean verified is set from the onStateChanged callback of requestAppRating, and the name verified hints at account verification that this code has nothing to do with.

Nothing here is a logic bug. Every wrapper already calls the right repository method with the arguments in the right order. The cost is in reading the callers. In UserMainActivity, a successful review flow ends with viewModel.deleteUser(...), which looks like an account deletion. In UserMainFragment2, clicking a gift calls deleteGift, which looks destructive. The fix is to rename each wrapper after the repository operation it performs: markAppRatingDone, markGiftShown, updateAppRating, recordInteraction and updateSearchAge. The parameters get names that say what they carry: userId, friendId, message, rating, min and max, gender, country. The field becomes subscribed, and the constructor comment that mentions it changes with it. Because the field is private, any reads of it sit in this class and need a look so they are renamed too.

I could keep the old names and add Javadoc, or add new methods and deprecate the old ones. The Javadoc route leaves call sites that still read wrongly. Deprecation makes sense only if callers outside the project exist. Every caller lives in this app, so a direct rename with matching call-site edits is simpler. Those edits are in UserMainActivity, UserMainFragment, UserMainFragment2 and Chat, and the Chat comment that names viewModel.addFriend needs updating too.

The main hazard is positional order. For updateNotification, the names change from (id, value) to (value, userId), but the forwarding order into dispatchUpdate stays the same. So I must not reorder anything. The renamed parameters should describe what callers already pass, and those call sites need checking to confirm the new names are accurate. The same applies to recordInteraction, where the arguments keep passing straight through as friendId then message, and to searchFriends and loadMessages, where name becomes friendId. That rename assumes the repositories use the argument as an id, which I should confirm against FriendRepository and the message repository. The comment on updateNotification about sharing dispatchUpdate with setSearchGender and setSearchPlace stays true.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references to the old names. A small ViewModel test with mocked repositories would then pin down the forwarding. It would verify that updateAppRating(4, uid) passes "4" and uid, that recordInteraction passes friendId, message and false in that order, and that each setter hands its key string and arguments to dispatchUpdate unchanged.